The span offsets for the question in oyun10 are written as unexplained arithmetic (72+5, 72+6), and elsewhere white text is spelled out as full ARGB values. This makes the code harder to read and check. Values should read as what they mean, with no change in behaviour.

In oyun10 the colour span on the "?" between the quotes uses 72+5 to 72+6. The comment explains that the target is index 77, but the sum hides this and implies a base of 72 that means nothing to a reader. Writing 77 and 78 directly gives the same values, so the highlighted character and the SPAN_EXCLUSIVE_EXCLUSIVE span stay the same. I am keeping the comment's warning, updated to just say 77, because editing the sentence means recounting, and an end past the text length makes setSpan throw.

The same cleanup applies in other activities. Color.argb(255,255,255,255) is exactly Color.WHITE, so the unlocked-level text in bolumsec2 and bolumsec3 and cells 3 and 4 in oyun3 can use the constant. The cyan argb(255,0,188,212) has no built-in constant, so I leave it as it is. A check should confirm that the same "?" is still highlighted in cyan and that the text colours look unchanged.